Wallet sync sends coupon add/remove changes to the server with the wrong timestamp and the wrong direction. A coupon the user just toggled can land in the wrong list or be skipped entirely. Pending wallet toggles should sync as the user intended, stamped with the time of the toggle.

Right now WalletSyncFunction picks coupons whose isInWallet differs from isInWalletLocal and which have a non-empty id. It takes getInWalletSince as the timestamp and uses isInWalletLocal to decide between the add list and the remove list. The toggle in WalletDataStorage.addOrRemoveFromWallet stamps localChangeDate and flips isInWallet. isInWalletLocal only catches up once the service accepts the change. So isInWalletLocal still holds the old state, and every pending toggle goes into the opposite list. inWalletSince may also be null or stale for a fresh toggle, so the entry gets dropped by the null/non-positive check. I'll read getLocalChangeDate and branch on isInWallet.

The date guard stays as it is: null or a time of zero or less still skips the coupon. The lists are still only appended to, never cleared. A test should toggle a coupon on and another off, then run the function once. It should check that each lands in the right list with its localChangeDate millis, and that a coupon with no change date is left out.